MheDownloadView draws with the wrong colors when a layout does not set the color attributes. The download icon tint, the circular progress bar color, its background track color and the stop icon color fall back to nonsense values instead of the intended spec colors (spec_c7, spec_c3, spec_c5). The cause is that the color resource ids themselves end up being used as colors. When a color attribute is omitted, the view should look the way the design specifies. Colors a layout sets explicitly should keep working as they do today.

Right now the attribute-reading code calls getInteger with a color resource id, such as R.color.spec_c7, as the fallback. getInteger returns that fallback unchanged. So downloadIconColor, progressbarColor, backgroundProgressbarColor and stopIconColor get an arbitrary int. That int is a resource id, not an ARGB value. downloadIconColor then goes to setColorFilter as a color, so any view that omits the attribute gets a tint with no relation to the spec palette. The existing comments already admit this, which confirms the defaults are wrong and not a deliberate choice.

The smallest fix is to resolve each default through resources.getColor before passing it as the fallback. Explicit values from XML keep going through getInteger exactly as before. I could switch to getColor on the typed array, but that would change how explicitly set attributes are read, and I only want to fix the defaults. resources.getColor without a theme is deprecated. ContextCompat.getColor would avoid that, but these spec colors are probably plain values, so the single-argument call gives the same result and I can modernize separately. I also rewrite the two comments so they describe the new behavior.

A test should inflate the view with no color attributes. It should check that each of the four color fields equals the resolved value of its spec color and not the resource id. A second inflation with explicit colors should confirm those values still come through unchanged.